The comment above the layout inflation in MyHuizhenFragment's onCreateView says the returned view is the container. That is misleading for a fragment shown as a dialog and invites wrong "fixes". It should describe what actually comes back. The RecyclerView lookup also carries a needless cast that should be dropped. Behaviour must stay the same.

The fragment calls inflater.inflate with the layout and container, leaving attachToRoot at its default. The comment claims this always hands back the container. That only holds when container is non-null. When the DialogFragment is shown as a dialog, container is null, so inflate returns the inflated layout root. The later view.findViewById for the recyclerview and the layout-params override depend on that view. I am rewording the comment so it states the real dialog-case behaviour, and I am not changing the call itself. I should still check whether this fragment is ever embedded in a parent layout, because then container would be non-null and the container would come back.

The (RecyclerView) cast on findViewById is redundant, probably because the generic findViewById is available with the current SDK. Dropping it matches the same cleanup in MyHuiZhenActivity2, which also renames ontType to oneType. Nothing at runtime changes. A check only needs to show that the dialog still opens, the recyclerview is found, and it gets the MATCH_PARENT width params.